The personal profile screen no longer builds against the current shared activity base class. Every place in the activity that reaches its presenter (loading the user card, guild info and background album, observing the block, forbid and ban results, sharing the profile, the guild header click, refreshing the card after a profile edit) uses an accessor that the base class probably no longer provides in that form. The profile screen should compile again and behave exactly as it does today, with the same loading, retry, album and block behaviour.

Right now the profile activity talks to its presenter through `presenter` everywhere. It uses it in `initView2`, where it calls `initViewModels`, `refreshVipStyle`, `loadUserCard`, `loadBackgroundAlbum` and `loadGuildInfo`. It also uses it in `observeViewModels`, where it observes the user card, error flag, block change, forbid and ban LiveData. The remaining uses are in the header and toolbar binding, the guild header click, `getPhotoList`, `shareProfile`, the block/forbid/ban actions, the report code, `refreshUserInfoCard`, and the album subscriber that writes straight into `albumLiveData`. The base class this activity extends probably now exposes the presenter as the field `mPresenter`, so these references no longer resolve to what they should. The sibling follow-list activity, which uses the same base, needs the same fix in its `initView2`.

The cause is the accessor name, not the logic. So I am switching each reference to `mPresenter` and leaving every call, argument and safe-call chain exactly as it is. I could add a local `presenter` property in the activity that forwards to the base field, and that would keep the diff tiny. But it would leave a second name for the same object, which the next reader would have to trace, and it might clash if the base class ever brings back a `presenter` accessor. Using the base field directly matches how the base class is meant to be used.

A few spots need a closer look so that nothing changes in behaviour. `updateHeaderAndToolbar` uses a plain `.run` without a safe call, and inside the block `this` is the presenter handed to `headerView?.bindUserInfo`. I keep that form, so a null presenter is still passed through as before rather than skipping the toolbar update. The `?.run` and `?.let` blocks in `shareProfile`, `getPhotoList`, the guild click and the report code keep their null-skipping. The retry lambda inside the error-flag observer still calls `loadUserCard` with the stored `roomId`, not the streamer-adjusted `effRoomId`. That is existing behaviour I am not touching here.

Other parts of the codebase are adjusting to renamed APIs at the same time. The search fragment goes the opposite way, casting the base `presenter` to its own presenter type. Ad and account view-model fields are renamed, and `IPersonalFollowApi` gains `getFollowing` and `getFollowers` with nullable `Observable` returns that the follow model now matches. The follow-list activity's `onEventReceived` takes `EventCenter<*>?`. I will check that the base activity's presenter field is typed generically enough that `personalViewModel`, `albumViewModel`, `blockViewModel`, `applyUserInfoCard` and `loadBackgroundAlbum` resolve without casts. If it is typed to a base presenter, these calls would need a cast like the fragment's.

Edge cases stay where they are. When the viewer is a streamer, the card is requested with room id 0. The album is loaded and observed only when `personal_album` evaluates to 1, which is also the default. Album responses without data are ignored. Only error flag 1 shows the retry view. Block, forbid and ban results apply only when they target this profile's `udbUserId`, and forbid and ban also require a successful code.

A test should pin down that the activity compiles and that on start it calls `initViewModels`, `refreshVipStyle` and `loadUserCard` with the right room id for streamer and non-streamer viewers. It should check that the album is requested only when the config is 1, and that an error flag of 1 followed by a retry reloads the card. It should also check that a forbid or ban result for another user leaves the header alone.